Three problems in the comment list screen. After posting a comment or coming back to the screen, the list reloads from whatever page the user last scrolled to instead of from the top, so the new comment may not appear. When loading comments fails, the pull-to-refresh spinners never stop, no error state is shown, and the user gets no message. A request that involves a question and a selected comment drops the comment's id whenever the question id is known. Refreshes should start from page one, failures should be visible and end the loading state, and the selected comment's id should always be sent.

Right now a refresh, either after a successful send or when the activity returns to the foreground, sets isRefresh and currentPage to 1 and then calls loadComments. But loadComments takes its page from pageNumber, which is never reset. The existing comment even says the reload uses whatever pageNumber holds. If the user had paged down, the "refresh" fetches a later page and the freshly posted comment is missing. The fix is to reset pageNumber to 1 in both places, next to currentPage. I keep currentPage as it is because it probably tracks the page count and other code may read it. I'm not merging the two fields here.

The Volley error listener for loading comments is empty. A network failure leaves the pull-down and pull-up indicators running and the empty layout in its loading state. In onErrorResponse I'll set the empty layout to error type 4, which I assume is the error/retry state and still need to check against EmptyLayout. I'll complete both pull directions on pullListView and show a short "加载失败" toast. I complete both directions because the failing request could have come from either gesture.

In the request that builds question_id, selectedComment's id sits at the end of an else-if chain. It is sent only when collectQuestion, radioBoxData and checkBoxData are all null. The server probably needs both ids to target a specific comment, so I'll split that into its own independent if. question_id keeps its priority order.

Tests should check that a refresh after paging requests page 1, that an error stops both refresh indicators and shows the error state, and that "id" is present alongside "question_id" when a comment is selected.